The page renderer in DjvuPages reads poorly. Its locals use names like djv_pages, djv_image, mImage and bImage, and it passes a bare 1 as the BufferedImage type, which a comment has to explain. This should read like the rest of the page sources, where similar cleanup is under way. Rendering behaviour must not change: same index handling, same first image, same RGB output.

Right now getPage fetches one DjVuPage at the given index with MAX_PRIORITY and wraps it in a DjVuImage. It asks for the image at the full bounds, drawn against a throwaway Canvas, and keeps only element zero. It then copies that into a BufferedImage of type 1 through a Graphics2D that it disposes afterwards. Nothing is broken. The problem is readability. The Hungarian-ish and underscore names clash with the camelCase used elsewhere, and the magic 1 hides the fact that this is TYPE_INT_RGB. The comment's first clause exists only to decode it. The PDF source is getting the same sort of tidying, so I'm keeping the two consistent.

I'll rename to pages, djvuImage, image, page and graphics. I'll replace 1 with BufferedImage.TYPE_INT_RGB, which is the same value, and cut the comment down to the useful point that there is no alpha, so transparent areas turn black. I'm deliberately not adding index clamping or an alpha-capable type, because either would change behaviour. The comment about unclamped indexes stays. A test only needs to confirm that a known page still renders with the same dimensions and RGB type.